The proto message classes in fm.awa.data.proto type their unknown-fields parameter with an unclear class, m.i_2, and use its empty constant i_2.c, instead of the byte-string type that Wire's Message expects. Unknown fields in these messages should be carried as plain okio ByteString values, empty by default. That keeps the generated messages consistent and makes them build against the Wire runtime.

Today UserRefreshAuthDataProto has a three-argument constructor that delegates with i_2.c as the unknown-fields value. It also has a four-argument constructor that takes an i_2 and passes it to super(ADAPTER, unknownFields). The type i_2 is unclear. Wire's Message stores unknown fields as okio's ByteString, so I'm switching the parameter type to ByteString and the default to ByteString.EMPTY. I'm not adding any wrapper or adapter around i_2, since the fix belongs at the type itself. The import of m.i_2 goes away and an import of okio.ByteString takes its place.

The same swap has to happen in every sibling proto class. UserLoginPaypalProto used a different placeholder, YB.UnknownFields, and gets the same treatment. Other places in this class still need a look, probably the adapter's decode path, newBuilder, and any Builder that builds unknown fields, since they may still reference i_2. A test should build a message with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also encode and decode a message carrying an unrecognised tag and check that those bytes survive the round trip.